Pausing a book download from the detail screen (while it is running, or in state 3) should stop only the transfer that is actually running for that file. Today the stop behaviour is ambiguous. Downloading, pausing and resuming books and magazines needs to stay predictable and consistent.

When the user taps the download action in BookDownloadCallback and offlineMag.state is 1, the code resets the layout to state 0, calls downloadCenter.stopTask with the fileId, and persists state 0 through offlineMagStore. The state 3 branch does the same, except the layout and in-memory state come from getSpanCount(), while 0 is still persisted. The download manager's API is being split so that stopping a running transfer and starting a task are explicit operations. Probably stopTask no longer exists or has different semantics. I'll switch both calls to stopRunningTask, keeping the state and store updates exactly as they are.

This is one call-site rename, not a rework of the state machine. So I won't touch the state-3 mismatch between getSpanCount() and the persisted 0, although it deserves a later look. The same rename applies in MagDownloadCallback, for both the "tw"-prefixed and plain ids. OfflineDownloadTask2 moves to addTaskAndStart. Any other stopTask or addTask callers still need a look. A test should confirm that pausing in states 1 and 3 stops the running transfer for that fileId and stores state 0.